When a player leaves a scene and returns to the main lobby, the friend panel keeps whatever state it had before, such as earlier selection, scroll or view. It should come back fresh each time the player lands back at scene 0, so the lobby panel does not show stale or confusing state.

In several message handlers in MenuScreen, leaving a scene follows the same steps: this.leaveScene(), then set GameScene.sceneId to 0 and call game.friendPanel.load() in either order. One of these paths also calls reloadImages(0). load() probably refreshes the panel's data but not its transient UI state, so whatever the panel held from before the scene survives into the lobby. I plan to add a reset() on the friend panel in the other file and call it right after load() on every return-to-lobby path. That covers the unconditional cases and the branches that only leave the scene under a condition, and in the first handler reset() comes before reloadImages(0).

I could fold the reset into load() itself, but load() is probably called in other places where wiping the panel's state would be wrong. A separate call keeps the change to these transitions. Since the same sequence repeats in many cases, I need to check every handler that sets sceneId to 0, so none is missed. A test should enter a scene, change the friend panel's state, trigger each exit message, and check that the panel is back to its default state.